The view holders and fragments still cast every `findViewById` result explicitly, e.g. `(TextView)` or `(CardView)`. This adds noise, and lint flags each cast as redundant. The lookups should read cleanly, without the casts, and behave exactly as before.

In `SearchAdapter.HolderSearch` the constructor binds `cardView`, `imageView`, `names`, `last_connection` and `request` through `itemView.findViewById`. Each call wraps its result in an explicit cast. The other adapters and fragments in the project use the same pattern: `FamilyAdapter`, `DirectoryAdapter`, `DirectoryMenuAdapter`, `TutorialAdapter`, `MatchesAdapter`, `WinnersAdapter` and `ConfigFragment`. `findViewById` is probably generic over its return type in the compile SDK the project targets, so the type is inferred from the field being assigned and the casts are redundant.

The plan is to drop only the casts and leave the ids, field names and assignment order alone. The target type still comes from the field, so a view of the wrong type still fails at runtime with a ClassCastException, just as it does now. Lookups that are not assigned straight to a typed field would still need a cast, so I'll check for those, but the ones I'm touching are all direct assignments. There is no behaviour to test beyond the project compiling cleanly and the screens inflating as before.